The voice live room screen refers to several small listener, callback and runnable helper classes by names that no longer match how those helpers are organised. These include the invite dialog listener, the bottom-bar game click handler, the seat refresh on member updates, the mic-permission callback, the delayed chat-ready step and the delayed user-list update. The activity needs to point at the right helpers so it builds again and each of these flows behaves as before. Nothing about timing or what the user sees should change.

Right now `VoiceLiveActivity` builds each of these helpers inline by class name. `showInviteDialog` hands `BottomPanelHideListener(this, inviteDialog)` to the `QueenHeartDialog`. `bindListener` gives the bottom layout a `PlayingGameClickListener`. `versionToLong` posts a `LinkMicAgreeRunnable` when `voiceSeatLayout` and the anchor are non-null. The mic path passes a `LinkPermissionCallback` to `LivePermissionHelper.requestMicPermission`. `initImChat` posts an `ImChatReadyRunnable` after 1000 ms. `updateLiveRoomUsers` posts an `UpdateLinkUsersRunnable` on `App.mainHandler` after 500 ms. The helper classes have been reshuffled in other files, so these references now bind to the wrong classes or to ones that no longer exist. One name also moves: `BottomPanelHideListener` is now what the game click listener should be, not the invite dialog listener.

I'll point each call site at its matching helper: `DesWinListener`, `BottomPanelHideListener` (single-argument), `ApplyMemberRunnable`, `ContextCallback`, `BackgroundSwitchRunnable` and `GameRecordRunnable`. Constructor arguments, null guards and delays stay exactly as they are, so only the target class changes. I'm not rewriting these as lambdas or anonymous classes. The rest of the activity uses the same separate-helper style, and keeping it limits this to a reference fix. The `audioSeatLayout` branch with `MicApplyRunnable` stays as it is.

The risky part is the swap. Each new helper needs to accept the argument list I pass: the invite listener takes the activity and the dialog, the game listener takes only the activity, and the user-list runnable takes the activity and the list. Each also needs to carry the logic its predecessor had, and I still need to check the helper sources for that. Tests should cover a few things. Tapping the game button must still trigger the game behaviour, and the invite dialog must still report back through its listener. The chat-ready step must run after the 1000 ms delay, and the user list must update after the 500 ms delay. Granting mic permission must still lead to the link board.